Tapping the search bar on the accept-things list screen can crash the app when no tab is selected, or when the tab count and the loaded tag list don't match. Search should still open in those cases, just without a preselected tag.

Right now the search click handler passes `binding.layoutTab.getSelectedTabPosition()` straight into `tagsBean.get(...)`. It casts the result to Serializable and puts it in the intent as "key_entity_content". A TabLayout reports -1 when nothing is selected, which probably happens before the tags load or after the tabs are cleared. In that case `get` throws and the tap crashes. A position past the end of `tagsBean` would fail the same way.

I'll read the position once and only add the extra when it lies in the range 0 to `tagsBean.size()` exclusive. `startActivity` still runs either way. I prefer this to blocking the click or showing an error, because search is still useful without a tag. It does mean AcceptSearchActivity has to cope with the extra being missing, which I still need to check. A test should cover a -1 position and an empty `tagsBean`: both should open search with no extra. A valid position should still pass the matching bean.